The card payment screen's view interface, PaymentView, still hands out the old widget types: ButtonWidget, ContainerWidget, ImageWidget and TextWidget. Other screens, such as the review screen, have already moved to the newer state holders and text input controls. Bring PaymentView in line with them so that mappers and presenters working across screens deal with one set of UI types. The screen's getters, their names and its option-row interface should stay as they are.

Today PaymentView extends MvpView and exposes its parts through the app.ui.widget types. Close, CVV, name-on-card, pay and submit are ButtonWidget. The card type selector is a ContainerWidget and the card mask is an ImageWidget. Card number, expiry, error message and expiry date are TextWidget, and so are the name and value of each PaymentOption row. ReviewScreen is moving to ButtonStateHolder, ContainerStateHolder and TextInput, so I apply the same mapping here. Buttons become ButtonStateHolder, the container becomes ContainerStateHolder, the image becomes ImageStateHolder and every text getter becomes TextInput. ListWidget stays for getCardTypes, and MvpView stays as the parent. I keep every getter name and its order. The doc comment says PaymentMapper reads getCardMask() at index 0, and renaming would break that.

The less obvious choice is TextInput for read-only text such as getErrorMessage and the option name and value. ReviewScreen uses TextStateHolder for plain labels. I still use TextInput for every former TextWidget, so each old widget type maps to exactly one new type. Callers outside this file will need a look. That includes PaymentMapper, whoever implements PaymentView and PaymentOption, and any presenter that calls widget-specific methods that may not exist on the holders. A test should check that PaymentMapper index 0 still resolves getCardMask and gets an ImageStateHolder, and that option rows still bind name and value.